When the agent's configured retry count is zero or negative, the agent never asks the registry for the DTF liaison and cannot report in. It should always make at least one lookup attempt. The liaison reference obtained for reporting in should also stay private to that report-in call rather than being stored in shared state other code may rely on.

Today the report-in routine seeds its loop counter `btry` straight from `ourAgentRetryCount`, and the loop runs only while `btry > 0` and not `connected`. With a count of zero or less the body never runs, no lookup happens, and the following `agentReportIn` call goes through `ourAgentLiaison`, which is then whatever it already held, probably null. I clamp the starting value with `Math.max(1, ourAgentRetryCount)` so there is always one trial. Positive settings behave as before.

The lookup result is also written into `ourAgentLiaison`, which looks like a member shared beyond this method. A failed or repeated report-in could leave that member stale or half set. I put the result in a local `agentLiaison` and call `agentReportIn` on it. The risk is code elsewhere that reads `ourAgentLiaison` and expected this method to set it, so I still need to check every other use of that member. A test should set the retry count to zero and check that exactly one registry lookup happens and report-in is attempted. It should also check that a positive count still retries up to that count.